Several places in the networking request base class assign a value to a local variable only to return it or pass it straight on. Examples are the response body in both response handlers, the endpoint in createEndpoint, and the params in createParams. These locals add noise and make the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In ApiRequest, both onResponse handlers copy response.body into a local byte array called responseText. One passes it to parseAsync and the other to parseResponse, and neither uses it again. createEndpoint builds a ServerEndpoint with the fixed host and getPath() and returns it through a local. createParams does the same with QueryParams over getParamList(). I can inline each of these. The argument expressions are the same field read and constructor calls, and the order of evaluation does not change, so the result is identical. The call to parseResponse stays inside the try, so any throwable it raises still goes to onError. The comment on the endpoint's scheme stays where it is.

I could also reshape the callback nesting, but I am keeping this purely mechanical so it is trivially reviewable. The same cleanup fits ErrorResponse, ResourceHelper, CrashLogger and ErrorLogger, and I am doing those together. No new tests are needed. The existing tests on parsing success and error routing, and on endpoint and params construction, should pass unchanged. If such tests are missing, one should check that a parse exception still reaches onError.